The animation method in the forest scorpion model, func_225597_a_, names its parameters f, f1, f2, f3 and f4. Its comments repeat those names, for example "f1 = 0 holds the legs at zero pitch" and "f3 = 90". Readers have to guess what each float means before they can follow the leg-swing or head-rotation math. The parameters and the comments should use descriptive names: limb swing position, swing amount, age in ticks, head yaw and head pitch. The animation itself must not change at all. The desert and boss scorpion models should follow the same naming.

Today func_225597_a_ takes an Entity and five floats named f through f4. It sets field_78795_f on each of the scorpion's leg parts to the cosine of f, scaled by f1. The left-side parts (cotgauchejambes, cotgauchejambes2, cotgauchejambes3, cotgauchejambes4) multiply by -1 and the right-side parts (jambedroit1 through jambedroit4) by +1. It also converts f3 and f4 from degrees into Head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. The math is fine. The trouble is that the single-letter names carry no meaning, and the comments that explain the behaviour have to use those same opaque letters.

From how each value is used, the roles are clear. f is the phase fed into the cosine, so it is the limb swing. f1 scales every swing, so it is the swing amount. f3 and f4 are head yaw and head pitch in degrees. The unused f2 sits where the animation tick count usually goes in this kind of method, so I will name it ageInTicks. These names are probably what the Forge/MCP mappings use, but I only rely on the usage here. So I rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I update the body and the comments to match, and the worked examples (the ±0.5 rad legs, 90 degrees giving about 1.5708) keep their numbers.

One alternative would be to keep the parameter names and only expand the comments. I reject that, because every expression would still read "f * 1.0f" and "f1". Another would be to rename the method or the field_ identifiers. That is not possible: the method overrides a superclass method and the fields belong to the model part class, so I leave them alone. The redundant "* 1.0f" factors could also go, but that is outside a pure rename, so I keep the expressions identical apart from the names.

The desert and boss scorpion models have the same method and need the same rename so the three stay consistent. In the desert model, jambedroit2's argument has a doubled multiplier, "f * 1f * 1f". While renaming there I can reduce it to "limbSwing * 1f", which gives the same value, so it costs nothing. The boss model only animates its six legs, so apart from the signature and comment only the leg lines there change. Parameter names are not part of Java's override signature, so callers and the @Override annotations are unaffected.

A test should confirm that the behaviour has not moved. With limbSwing 0 and limbSwingAmount 0.5, the left legs get -0.5 and the right legs +0.5. With limbSwingAmount 0, every leg pitch is zero. netHeadYaw 90 gives a head yaw of about 1.5708. A visual check in-game, comparing a walking and turning scorpion before and after, would cover the same ground.